The receipt list shows the wrong fiscal state for receipts. The fiscal status values the adapter compares against no longer match what the receipt data actually carries: successfully fiscalized receipts are "FISCALIZED" and retries are "RETRY_PENDING". Because of this, fiscalized receipts still show a resend button, their stored error text, and the raw status string instead of the localized label. Retrying receipts show raw text too. Rows should again show the correct labels and resend button.

Today the view holder hides the resend button only when `item.fiscalStatus` equals "SUBMITTED". `buildStatusLabel` maps "SUBMITTED", "PENDING", "RETRY" and "FAILED" to string resources, and everything else falls through to the raw status. The same "SUBMITTED" check also decides whether `fiscalError` is appended. If the status values actually coming in are "FISCALIZED" and "RETRY_PENDING", the success case never matches. Every successfully fiscalized receipt then gets a resend button, shows its leftover error, and prints the raw status. "RETRY_PENDING" misses its branch in the same way. The fix is to compare against the real values in all three places: the resend visibility, the `when` branches, and the error filter. The existing string resources are kept, so `receipt_fiscal_submitted` now labels "FISCALIZED". Renaming the resources is not necessary. "PENDING" and "FAILED" stay as they are.

Because the strings are scattered across these places, they could easily drift again. A shared constant or enum would be cleaner, but I'm keeping this change local, and whether such a definition already exists on the model side still needs a look. Unknown statuses keep their current behaviour: raw text and a visible resend button. A test should pin down several cases. A "FISCALIZED" item hides resend, shows the submitted label, and drops a non-blank error. A "RETRY_PENDING" item shows the retry label and resend. The old "SUBMITTED" value is now treated as unknown.